The login activity tests mark several local variables `final` when nothing requires it, which adds noise next to code that has no such modifiers. The locals should be declared plainly, matching the rest of the code, while every test keeps compiling and behaving exactly as it does today.

In the test class, `signIn` declares its `LoginActivity` local as `final`. So do `wrongPasswordStaysWithTheServersMessage` and `rightPasswordDownloadsEventsAndOpensHome`. None of these locals is reassigned. In the first two, the modifier does nothing at all. The third case is the only one that matters: `login` is read inside an anonymous `Callable<Boolean>` that is passed to `Festival.waitFor`. Before Java 8, a captured local had to be declared `final`. From Java 8 on, it only has to be effectively final. So dropping the keyword depends on the module compiling at source level 8 or higher, which I still need to confirm in the build configuration. If it does not, this one spot would stop compiling.

I am keeping the anonymous class rather than turning it into a lambda. That keeps the change to the modifier alone. `login` must stay unassigned after its declaration, or the capture breaks. Test behaviour does not change, so the check is simply that the whole class compiles and every test still passes.